The response mappers turn a crew member into the shared content model, and they cannot use CrewMember directly. Its role comes back as a local CrewRole type instead of the shared Crew.Role enum. Its per-language names (first, last, full and sortable) come back only as raw, untyped maps. Mappers need the role as Crew.Role and each name as a typed map from language to text, so that cast and crew map across without casts or conversions.

Today getRole switches on the stored role_ number. It maps 0 through 3 to the unspecified, director, actor and creator constants of CrewRole, and any other number falls to null and becomes UNRECOGNIZED. The name getters, such as getLastName and getSortableName, return unmodifiable views of their backing maps as a raw Map. A mapper that expects Crew.Role and a Map of String to String therefore has to convert the enum and cast the maps. I'll keep the switch exactly as it is and only point it at Crew.Role. That keeps the number mapping and the UNRECOGNIZED fallback, though I still need to confirm that Crew.Role carries all five constants under those names.

I won't retype the existing raw getters, because other callers may depend on them. Instead I'll add typed first, last, full and sortable name accessors with the Map suffix. This follows the protobuf naming convention the sibling messages use, such as getTitleMap on ContentSummary and getNameMap on Genre. The new accessors should also return unmodifiable views, so mappers can't mutate the message.

Anything that still reads getRole as a CrewRole has to move to Crew.Role, and CrewRole may become unused, which is worth checking. A test should pin down several things:
- each of the four role numbers maps to the matching Crew.Role
- an out-of-range number yields UNRECOGNIZED
- each typed name map reflects its field's contents
- each typed name map rejects writes